In the notifications list, rows whose notification has no time sometimes show a stale "time ago" label from another notification. This happens after scrolling, when a recycled row keeps its old text. There is a second problem. After a delete succeeds, the wrong row can disappear, or the app can crash, if the list changed while the delete request was in flight. A row without a time should show no time, and a successful delete should remove the notification that was actually deleted, wherever it sits in the list by then.

In onBindViewHolder, the two notification branches write itemHolder.tvTime only when resultItem.time is non-null. The comment even says tvTime is only written when time is present. Because RecyclerView reuses view holders, a holder that last showed a timed notification keeps that text when it is bound to one with a null time. The fix is to clear tvTime to an empty string in an else branch in both places, and to update the comment. Hiding the view instead would mean restoring its visibility on the other path as well. An empty string is the smaller change and needs no layout assumptions.

The delete callback uses the position captured when the click handler was bound. The Firestore delete is asynchronous. By the time addOnCompleteListener fires, other deletes may have completed or the list may have been replaced, so listItems.removeAt(position) can remove a different item or throw if position is now out of range. I look up the item's current index by identity with indexOfFirst { it === resultItem }. Identity is the right comparison here because equality could match a distinct but equal item. If the index is -1, the item is already gone and nothing should be removed or notified. The success toast still shows, because the server delete did succeed. The notifyItemRangeChanged call stays, now anchored at the current index, so later rows rebind and their click handlers capture their new positions.

Tests should pin down a few behaviours. Binding a timed item and then an untimed item to the same holder should leave tvTime empty. Two overlapping deletes completing out of order should each remove their own item. A delete whose item has already left the list should not crash.